Some methods on the video pager adapter have misleading names. The method that registers the "no items left" callback is called as if it set a page listener. The method that destroys all three shared players is called as if it refreshed them. Callers such as CircleVideoActivity read wrongly because of this. The names should say what the methods actually do, so future maintainers do not misuse them.

Right now CircleVideoActivity registers its empty callback through adapter.setPageListener, passing a VideoPlayAdapter.EmptyListener whose onEmpty sets result 1 and closes the activity. In onDestroy it calls adapter.refreshAll. That method actually calls PlayerManager.release for tag + 0, tag + 1 and tag + 2. So "refresh" hides the fact that the players are destroyed. Someone could easily call it mid-session expecting a reload. I'll rename the adapter methods to setEmptyListener and releaseAll. I'll also rename the local lifeScale in applyScale to screenScale, since it is the screen aspect ratio.

Behaviour stays identical: same field assignment, same release calls, same scale comparison. Every caller of the old names has to be updated, not just this activity, so I still need to search the project for other uses. The rename is only correct if the project compiles and destroying the activity still releases all three players.